When the liveness processing screen's fragment goes onto the back stack and is popped back, its recreated view comes up with default styling instead of the UI configuration customers set, such as colors, button drawables and typeface. Every view the fragment shows should carry the current UI customization, including views rebuilt on return from the back stack.

Right now the UI configuration LiveData is observed with the fragment itself as the owner, during view setup. When the fragment goes to the back stack its view is destroyed, but the fragment's lifecycle stays alive. When the view is recreated, the setup code calls observe again with the same observer and the same owner, and LiveData ignores that. No fresh delivery happens, so the new views from findViewById never get the color filter, drawables or typeface. configObserver only restyles them when the configuration next changes.

I want to observe with getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed, and the recreated view's owner registers it anew. On start, that owner gets the current value, which styles the new fields. Because the observer is bound to the view's lifecycle, it also never runs against stale views, and it is not tied to fragment-lifetime ownership. The comment on configObserver should say "view lifecycle", and the comment at the observe call needs rewording. The test should replace the fragment with another fragment while adding to the back stack, pop it back, and assert the custom style on the new requireView().